The FCM messaging service breaks when a push arrives while the app has no activity in the foreground, or on newer Android versions. Building the tap intent for home-screen notifications assumes a front activity exists. Refreshing the user after an account change does the same. Notification pending intents are created without a mutability flag, which newer platforms reject. One student reservation path schedules the session screen but then keeps going into later handling. Push handling should work whether or not the app is open, on current Android, without crashing. It should also produce the correct notification intent in each case.

Right now the service builds most of its tap intents with HomeActivity_.intent(MainApplication.getBaseActivity()). The base activity is whatever activity registered itself with MainApplication. When a push comes in with the app in the background or killed, that is probably null. Building an intent from a null context then fails before any notification is posted. The service is itself a Context, so I'll build these home intents from `this`. The HomeActivity branches in the session-update and Account_downgrade cases get the same treatment. The side effects still go through getBaseActivity() inside postDelayed runnables, and their guards stay as they are. Only the returned intent changes.

The PendingIntents are a separate issue. getActivity is called with only FLAG_ONE_SHOT, and the wear-action getBroadcast with only FLAG_UPDATE_CURRENT. Newer Android requires every PendingIntent to declare mutability or it throws at creation. Nothing here fills in these intents later, so FLAG_IMMUTABLE is the right choice, OR'd into the existing flags. I need to check whether the project's minimum SDK predates the API level where FLAG_IMMUTABLE appeared. I believe older platforms ignore unknown flag bits, but that's worth confirming rather than assuming.

getStudent's Javadoc currently says an activity must be registered, because it pulls the spice manager from getBaseActivity(). But Account_downgrade calls getStudent from a delayed runnable, and the activity can be gone by then. I'll fall back to a fresh SpiceManager bound to AppSpiceService. I'll start it with MainApplication.sContext if it isn't already started, and update the doc comment to match. A new manager is never stopped here, which is a small leak per call. It is acceptable for an occasional push, but it's worth a look later. The success path still does MainApplication.getBaseActivity().finish() when b_after is set, which also assumes an activity. I'm not widening this change to cover it, but I'll note it. While I'm in there, the restart intent calls .flags() twice. If the builder's flags() replaces the stored value instead of adding to it, only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TASK is dropped. Starting from an application context needs NEW_TASK, and the intended cleared task needs both. So I'll pass them in one OR'd value.

In the student reservation branch, the code schedules StudentCurrentSessionActivity_ via a runnable and then just exits the if block. Its teacher sibling returns null right away. That return null tells the caller no notification intent is needed because the screen is being handled in place. Without it, control falls through to whatever comes after the if/else chain, which may build a second intent or notification. Adding return null makes the student case match the teacher one.

I'm not replacing getBaseActivity() wholesale. The in-place refresh logic really does need the live activity, and its guards exist for that reason. The change is limited to the spots that only need a Context or a spice manager.

Tests should cover these cases. Push handling with no registered base activity should return a non-null HomeActivity intent and not crash. The created PendingIntents should carry FLAG_IMMUTABLE. getStudent should issue its request with a null base activity. The restart intent should carry both task flags. The student reservation path should return null.